The app shows no ad when a user opens it or brings it back to the foreground. We want a full-screen app-open ad, served through Bidmad in portrait orientation, to load whenever the app comes to the foreground and to display as soon as it finishes loading. This adds an ad placement at the one moment every session passes through.

Right now the Application class's onCreate sets up OneSignal with its app ID and its handlers for opened and foreground notifications, and it also counts started activities so a push tap knows whether the app is on screen. Nothing in it handles ads on app open. Because foregrounding is a process-wide event and not tied to one activity, the Application is the right owner. I'll create an AppOpenManager there, passing the application, a zone ID, AppOpenManager.ORIENTATION_PORTRAIT and the "bidmad" network. Wiring it in one activity would miss resumes that land on other screens.

The manager loads on foreground, so I attach an AppOpenListener whose onLoadAd calls adShow(), then call start(). Showing right when the load finishes keeps me from tracking ad readiness myself. The zone ID is a placeholder string for now and has to be swapped for the real Bidmad zone before release. I still need to confirm the SDK is actually declared as a dependency. Two things need a manual check: an ad appears after the app returns to the foreground, and loading a second time does not stack ads on top of each other.